Each of the home screen's eight tab pages retries its fetch every second for as long as it is shown. When the user leaves the app while a page is showing, that retry loop keeps running in the background. That wastes work and network, and it may touch views that no longer exist. Leaving the app should stop the loop for whichever page is showing, on every tab.

Each page fragment keeps a `handler` and a `runnable` that re-posts itself about once a second to retry the fetch while the page is visible. As things stand, closing the app does not take that callback off the handler for the page being shown, so the loop outlives the screen. Each page probably starts the loop when it becomes visible and only removes it when the user switches to another tab. If so, no lifecycle exit path (pause, stop, destroy of the page or the activity) clears it. The fix is to remove the callback in the fragments' teardown so it runs however the app is left. That is better than having the activity reach into each page, because every page owns its own handler. All eight page classes probably need the same fix, and a shared base class, if one exists, would be the natural place for it.

The test should cover every tab, 0 through 7. For each one it starts at the default tab 3, moves there with LEFT or RIGHT, and gets the page from the `FragmentPagerAdapter` backing `vpager`. It then reads `handler` and `runnable` by reflection, asserts the callback is pending, closes the app, and asserts it is gone. The page class name goes in the failure message so the broken page is easy to find.